The core event listener has fallen out of step with the VoIP manager it reports to. It still uses old names for the manager's flows, callbacks and helpers, and old field names on the registration event and account status, so it no longer builds. The user's own line is never recognised: presence for it goes into the BLF line map, and the own-presence indicator never changes. A finished call also goes to the wrong callback. The listener should build against the current manager, send own-line presence to the own-presence state and report call ends to the call-ended callback.

Right now the listener refers to manager members by names the manager no longer uses: `_accountsFlow`, `resetSubscriptions`, `_currentCallFlow`, `_coreStateFlow`, `_presenceFlow`, `_registrationStatesFlow`, `findAccountId` and `running`. It also builds `RegistrationEvent` and `AccountStatus` with old field names such as `accountTitle`, `errorCode`, `timestamp`, `title`, `lastReason` and `lastErrorCode`, and it copies `BlfLine` with `status`. On the manager side, `accountList` is still declared and code there still reads it. The BLF resubscribe helper is `resubscribeBlf`, and it is private, so the listener cannot call it yet. The callback slot is `onCallEnded`. The manager has no `onRegistrationChanged` or `_ownPresenceFlow` yet, although the listener already writes to both.

The renames are mostly mechanical, and I'll go with the manager's current names instead of adding aliases there. Aliases would keep two names for the same state and would let the same drift happen again. On the manager I'll add `onRegistrationChanged` and `_ownPresenceFlow` (starting at `PresenceStatus.UNKNOWN`) and make `resubscribeBlf` public. The listener will then use `mutableAccountsFlow`, `accounts`, `_currentCall`, `_coreState`, `_presenceStates`, `_registrationStates`, `accountIdForAddress` and `active`. I still need to check that each of these exists on the manager under exactly that name and type, mainly `mutableAccountsFlow`, `_currentCall`, `_coreState` and `accountIdForAddress`. The new field names are `identity`, `sipCode` and `atEpochMs` on the event, `identity`, `message` and `sipCode` on the status, and `presence` on `BlfLine`.

One change is more than a rename. When a call is released, the listener currently calls `onAccountStateChanged` with the call info. That is a call snapshot sent to the wrong hook. It belongs in `onCallEnded`, whose type already takes a `CallSnapshot`.

The real behavioural bug is own-line detection. Both `friendNumber.equals(null)` and `linphoneEvent.equals(null)` are false for any real object. So the listener never treats a NOTIFY as the user's own line and never sets the running flag, and the own-presence branch is unreachable. I'll define the own line as the line whose user part matches the username of the core's default account identity. For subscription events I'll put this in a small private helper that compares `toAddress?.username`. It returns false when there is no core, no default account or no username, so a missing account never counts as "own". The helper is used both in the NOTIFY handler and when deciding whether a terminated or errored subscription was the running one. In the friend-presence path I'll compare `friendNumber` directly with the same username. I should check whether `friendNumber` can be null there, because a null compared with a missing username would match.

Ordering matters between the two presence sources. An own-line NOTIFY sets `active` and writes own presence. Friend presence updates own presence only while `active` is false, so a live subscription takes precedence over the friend list. The compare-and-set loops on the registration map stay the same apart from the field and flow names. `prevState` is still read before the map update, so `onRegistrationChanged` fires only on a real transition.

Tests should cover these cases. A NOTIFY whose target user equals the default account username sets `active` and updates `_ownPresenceFlow`, and leaves `_registrationStates` alone. A NOTIFY for another user lands in `_registrationStates` with its `presence` set and any existing label kept. With no default account, nothing counts as own. Friend presence stops overriding own presence once `active` is true. A released call invokes `onCallEnded`. A registration transition emits an event with `identity`, `sipCode` and `atEpochMs` filled in. A FAILED state looks up the account in `accounts` for the fallback.